The fragment callback classes in the view.fragment package implement the unclear callback interfaces nd.a_2 and nd.p_2. Kotlin code and library helpers that expect standard function types cannot accept them. They should implement Kotlin's standard function interfaces so they interoperate without adapters.

FragmentSetupSupplier is a deferred setup callback. It holds a selector and a Fragment, and its invoke() takes no arguments and returns Object. It implements nd.a_2, and the @Override comment names that interface. HomeFragmentInvoker has the same shape. FireTvKeyPadFunction implements the two-argument nd.p_2. These signatures match kotlin.jvm.functions.Function0 and Function2 exactly. I can swap the implemented interface and add the import without touching the bodies of invoke(). I also drop the stale interface name from the @Override comment.

Consumers have to move with the implementers. SamsungAppClickListener imports a_2 and casts to it before calling DialogManager.onClickBlackFridayC. That cast becomes Function0, so DialogManager's parameter type probably changes too and needs a look. I'll search for every remaining use of nd.a_2 and nd.p_2, and I'll remove the interfaces only once nothing uses them. A test should check that FragmentSetupSupplier.invoke() still dispatches on selector the same way when it is called through a Function0 reference.